The class list activity tests leak login state. The user manager is a process-wide singleton that outlives each test's Application, so a user signed in by one test stays signed in for the next. Tests then depend on their run order. Each test should start logged out, so that tests stay independent and their results can be trusted.

Setup in XbkClassListActivityTest already resets what survives across tests: it re-inits AppTools and calls XbkStatic.initConfig() because the xbk host is read once per process. Nothing resets YDUserManager, though. It is fetched with getInstance and keeps its session across the Robolectric Application that each test gets. A test that logs in therefore changes how later tests behave.

I'll add a JUnit teardown that calls YDUserManager.getInstance(RuntimeEnvironment.getApplication()).clear() after every test. Clearing after each test, rather than in setup, keeps the rule "whoever logs in cleans up", so no test inherits a session. The @Before method stays as it is. I should still check whether clear() drops everything login-related, or whether other singletons keep their own copy.

While I'm in the empty-list test for course "43", I'll assert the empty_promp message before the course title. The test waits on empty_bg, so the empty state is the main point, and a failure there probably reads more clearly than a title mismatch. The test still checks that retry_button is GONE.